The home screen no longer compiles against the updated registration service and condition code model. Push-prompt registration and the eczema check on home load both need to use the current APIs. That way the push prompt still starts registration and eczema users keep their condition-specific behaviour.

In showPushPrompt I build an AppRegistrationService, register this activity as its listener and start registration with true. The service's listener setter and start method now have different names, so I switch to setListener and startAppInitializationExistingSwitcher. I keep the constructor arguments and the true flag as they are. I should probably confirm that the new start method covers the same registration flow and that the activity still implements whatever interface setListener expects.

In the condition check, I look up the CodeValue for the session's condition code and test whether it contains "eczema". Today that reads getDescription. I move both the null guard and the lowercase contains test to getValue, so a missing value still skips the branch instead of throwing. Other callers across the app are being moved to renamed accessors the same way. A test should pin down that a condition whose value contains "eczema" reaches the last-login seeding path and that a null value does not.